The picking package screen refers to two things that no longer fit it. The packages request uses the generic mapper that is shared by unrelated screens, and those screens are moving to their own mappers. The pickup hint is written into a binding field that does not match the layout's title text view. The screen should keep loading its packages and should show the pickup hint in the right view.

Today the packages load in PickingPackageActivity builds a single from RtApi.getPackages() and maps it with mappers.ResultMapper(13). It then layers PickingPackageCallback, LambdaAdapter and PickingCleanupTask around the subscription. The ResultMapper name is being split into per-package mappers. The responses and mapping mappers each handle only their own response type, and the availability screen now maps with MultiCallback 9. So this screen should not depend on the old shared class. The mapping for kind 13 probably lives in app.audit.callbacks.MultiCallback, so I switch the import and the construction to MultiCallback(13). The kind stays 13 and the surrounding callbacks stay as they are. I still need to confirm that MultiCallback handles kind 13 and returns the type the packages callback expects.

The hint code loads string 2131887010 and calls setText on hintBinding.hintView. The binding's matching view is textViewTitle, so I read that field instead, still cast to TextView. The comment says the hint text is always set and its visibility depends on the pickup code, and that logic stays the same. A test should check two things: the packages response reaches packagesState through the new mapper, and the title view shows the hint text whether or not pickupCode is empty.